The article detail screen does not build. Several callbacks and runnables it hands off (article-info loading, the score dialog, share counting, following the author, WeChat sharing, posting a comment and hiding the comment box) are created under names with dollar signs that resolve to no class. The share-count callback also cannot reach the activity's article through the popup it is given. The screen should compile and keep its behaviour: loading article info, scoring, following, sharing, and bumping the share and comment counters in the bottom bar. Helper classes outside the activity need a way to read and replace the current article.

Right now the activity builds its listener objects with names like ActivityArticleContent$ArticleInfoCallback, ActivityArticleContent$ScoreDialogListener, ActivityArticleContent$FollowUserCallback, ActivityArticleContent$ShareInfoCallback, ActivityArticleContent$AddCommentRunnable, ActivityArticleContent$HideCommentInputRunnable and ActivityArticleContent$HideCommentInputAltRunnable. Each one is passed ActivityArticleContent.this. The copy-to-clipboard handler inside CustomPopup builds ActivityArticleContent$CustomPopup$ShareCountCallback(CustomPopup.this). It is unclear why the references take that form. They don't match the classes the project defines. ShareCountCallback, for one, is a package-level class named plainly ShareCountCallback. So every one of these call sites fails to resolve.

The fix for most sites is to use the plain class name and keep passing the activity. I expect ArticleInfoCallback, ScoreDialogListener, FollowUserCallback, ShareInfoCallback, AddCommentRunnable, HideCommentInputRunnable and HideCommentInputAltRunnable to be sibling classes in the same package with constructors that take the activity. That is probable, and I still need to check each constructor signature, especially AddCommentRunnable, which also receives newString.

ShareCountCallback is the harder case. It currently holds an ActivityArticleContent.CustomPopup and reaches the activity through popup.this$0. That is an unclear, compiler-internal-looking field, and a separate class cannot rely on it. The popup itself holds nothing the callback needs; all it touches is the article's share count and binding6.bottomLayout.contentShareBtnNumber. I could expose the enclosing activity from CustomPopup, but that keeps a pointless hop. Giving the callback the activity directly is simpler and matches every other callback here. CustomPopup is an inner class that already uses ActivityArticleContent.this, so it can pass the activity from the clipboard handler. The callback's field becomes activity and its constructor takes the activity.

The helpers read the article through ActivityArticleContent.getArticle(...), which doesn't exist yet, and article itself is probably private. I'll add package-level static getArticle and setArticle methods at the bottom of the activity. The setter is there because some helper, probably the article-info callback, replaces the article once fresh data arrives; I'll confirm which one uses it. ShareCountCallback also writes to binding6 directly, so that field must be visible to package classes. It's worth checking its modifier so the next compile error isn't there.

On behaviour, the share callback only counts result code 1. On that code it raises the local share count by one and writes the new number into the bottom-bar label. Other codes and onFailure do nothing. That logic should come through the rework unchanged; only the path to the activity changes. Since the callback now holds the activity rather than the popup, it keeps working even if the popup has been dismissed before the response arrives. The comment flow still posts AddCommentRunnable with a 100 ms delay and posts the hide-input runnables through a new Handler, and those timings stay as they are.

A test should pin down that a share result with code 1 raises the article's share count by exactly one and updates contentShareBtnNumber to match. A non-1 code or a failure should change neither. A second check should confirm that getArticle and setArticle operate on the same instance the activity uses, so a replaced article shows up in later share and comment counts. Beyond that, the main proof is that the activity and its helper classes compile together.